Windows discovery calls pass bare integers for the object category and the discovery type. For example, the workgroup device discovery passes 8 and 2 to start discovery. Readers cannot tell what these numbers mean without looking at the switch statements in DiscoveryHandler. If a value is mistyped or one call site drifts out of step with the handler, nothing catches it. These codes should have named, shared meanings, and behaviour must stay the same.

In WorkGroupDiscovery, the device discovery for each workgroup calls DiscoveryHandler.startWindowsObjectDiscovery with the name, false, true, 8, 2. The 2 is the type that DiscoveryHandler's switch sends to startWindowsWorkgroupDiscovery. The 8 is the category for workgroup computers. WorkgroupHandler makes the same call with the same 8 and 2, and DomainHandler and DiscoveryHandler repeat their own literals (1, 3, 7, 101, 102). I'm replacing all of these with named constants in one shared class in the windows discovery package, so every caller and the dispatcher refer to a single definition.

The constants have to keep exactly the current values: 8 for workgroup computers and 2 for workgroup discovery. DiscoveryHandler switches on them with case labels, so they must be compile-time int constants; an enum would mean changing the int signature everywhere. This file only needs the import and the swapped arguments. A test should confirm that workgroup discovery still reaches startWindowsWorkgroupDiscovery with category 8.